The list of missing Quran page files that gets built and passed to the batch page downloader is named `chapLine22R`. That name is unclear and does not say what the list holds, and the Javadoc repeats it, so readers have to trace the loop to understand it. Rename the list, both the local variable and the `downBatchTahaFont` parameter, so the name says these are the page files that still need downloading. Download behaviour must not change.

In the click handler, the code loops from P1.OPG through P604.OPG. It checks each file with `Utills.fileExist` against the storage roots in `G.loaclSDCards` under /SmartQuran/Page/, and it collects every name that comes back null. It then hands that list to `downBatchTahaFont`, which sets `downloadTotal` from the list size and passes it on to `resDownload` with the Page/ download path. Throughout this path the list is called `chapLine22R`, both as the local variable and as the parameter. The name is unclear and says nothing about its contents: it is the set of page files still missing. The Javadoc even reads "each named file in chapLine22R", which tells the reader nothing.

I'll rename it to `needDownload` in three places: the local in the click handler, the parameter of `downBatchTahaFont`, and the Javadoc that refers to the parameter. I'm not touching `downBatchTahaFont` itself. "TahaFont" may not match what the method does now, but it is public and static. Other code may probably call it, and renaming it would reach beyond this file, so that needs a separate look. `resDownload` keeps its own parameter name.

This is a pure rename, so nothing can change at run time. The empty-list case still goes straight to `resDownload`, which, per the existing comment, reports success right away. I'll check that no other reference to `chapLine22R` remains in the file and that it compiles. A check should confirm that the count and order of the requested files are the same as before.